In the enum round-trip test for the lower-casing enum module, the local variables have misleading names. `foos` holds a single `TestClass`, and `serializedHrefUrl` holds its JSON and has nothing to do with URLs. Readers have to decode intent. The names should say what the values are, and test behaviour should not change.

testSerializeDeserializeEnum builds a TestClass wrapping Foo.BIG and serializes it with objectMapper. It asserts the JSON is {"foo":"big"}, reads it back, and checks the enum survives. The logic is fine, but `foos` suggests a collection of Foo values, and `serializedHrefUrl` looks like a name left over from an unrelated test. Together they make the test harder to follow than it needs to be. The existing `deserializedTestClass` name already shows a clear pattern. I'll rename to `testClass` and `serializedTestClass` so the three variables read consistently.

This is a rename only. The expected JSON string, the comments about lowercasing and deserialization, and both assertions keep their meaning. Every usage of the two locals needs updating: writeValueAsString, the assertThat on the string, readValue, and the getFoo comparison. Nothing else in the test or the module needs touching. The test should still pin down both directions: BIG is written as "big", and "big" is read back as Foo.BIG.